The mini app container works out the phone's class through several different calls on its own device helper. Each place that reports or uses the level asks in its own way. As a result, the `device` value that mini app scripts receive may not match the level that drives loading delays and timeouts.

The container should use the shared panel device-level utility everywhere. Scripts should then get the same level name (HIGH, MIDDLE or LOW) that the container itself acts on. No other injected value should change.

In the dynamic constants injected into mini app scripts, `device` is filled from `DeviceUtil.getDeviceInfo(GZLWrapper.application).name`. Other call sites reach the device helper differently. The JS cache uses `getDeviceType(...).getName()`, the props artifact uses `getLevel(...).getName()`, and the loading, fragment and webview code compare `getLevel` or `getDeviceLevel` against `DeviceUtil.LEVEL`. With that many entry points, the reported value and the behaviour-driving value can probably drift apart. `PhoneDeviceUtils.getDeviceLevel(context)` already returns a `LEVEL` enum with HIGH and LOW members, and the extra-env comment names HIGH, MIDDLE and LOW. So I want every site on that one call, reporting `.name`.

Here that means swapping the import and building `device` from `PhoneDeviceUtils.getDeviceLevel(GZLWrapper.application).name`. I'm replacing the helper rather than patching `DeviceUtil` to agree with itself, because the panel utility is the shared source and keeping two helpers would invite the same drift again. The rest of the map stays as it is. While I'm here, the placeholder keys are built with `key.toPlaceholder()` as a String extension, matching how the event identifier content now calls it. I need to confirm that extension exists and formats keys exactly as the old `toPlaceholder(key)` did. Otherwise every substitution in the template silently misses.

The other `DeviceUtil` users change alongside this one, including `TUNIExtraEnvImpl`. A test should check two things. First, the `device` placeholder equals the enum name that `PhoneDeviceUtils.getDeviceLevel` returns for the application context. Second, every placeholder key is produced in the same form as before, so existing templates still resolve.